The notification subclasses return their list type from getNotificationType() as bare integers (1, 2, 3, 5, 6). The repository stamps section headers with bare codes from 102 to 108. Nobody can tell from the code what a value means, or which codes are already taken. Anyone adding or reordering a notification kind can easily reuse or mistype one. The types should be referenced by meaningful names, and behavior must not change.

Right now each concrete notification overrides getNotificationType() with a literal. The rejected time card returns 2, rejected expense 1, program office 3, and the three interview-style classes 5. EngagementStart and EngagementEnd both return 6, and a comment notes that EngagementEnd uses the same code as EngagementStart. In the repository, the pending time card count, interview, engagement and program office headers get 103–108 and 102 written straight into notificationType. Any adapter or view-holder switch keyed on these numbers has to agree with both places by convention alone. I'll use the named constants in BaseNotification.NotificationItemType. Each literal becomes the matching name: REJECTED_EXPENSE, REJECTED_TIME_CARD, PROGRAM_OFFICE, INTERVIEW, ENGAGEMENT, and the *_HEADER entries. The repository imports that nested type.

I'm keeping these as plain Int constants rather than a Kotlin enum. notificationType is an Int field and getNotificationType() returns Int, and the values are probably persisted or compared elsewhere. An enum would ripple through all of that. Every constant must keep the exact number it replaces, so the row layouts, and any stored data if the value is written, stay the same. I still need to check the adapter and any other consumers for leftover literals. A useful test asserts each subclass and each header still yields its previous integer.